Setting a new image on the image renderer can fail to show it. The texture is uploaded at the moment the bitmap is set. That call usually comes from the UI thread, where no GL context is current, so the upload does nothing useful or errors out. The preview needs to reliably show whichever bitmap was set most recently, including one set before the surface exists.

Right now the bitmap setter calls textureLoader.loadFromBitmap(bitmap) directly and then stores the field. GL calls only work on the thread that owns the context, which is the GLSurfaceView render thread. A setter called from elsewhere is probably what leaves the texture stale or invalid. onSurfaceCreated also uploads the current bitmap, so that path is already on the right thread. I could queue the upload with surfaceView.queueEvent. Instead I'll keep the setter cheap: it only assigns the field, and onDrawFrame compares the current bitmap with a new loadedBitmap field and uploads when they differ. That makes the most recent set win without a queue of pending uploads, and it doesn't depend on surfaceView being non-null.

onSurfaceCreated sets loadedBitmap when it uploads, so the first frame doesn't upload the same image again. It sits inside the existing try/catch for IllegalStateException. The draw path still returns early when bitmap is null or ready is false. A null passed to the setter is still ignored. AdjustRenderer has the same setter pattern and needs the same treatment. A test should set a bitmap off the GL thread, draw a frame, and check that the texture holds the new image, uploaded once.